In the erkai home pager adapters, types are spelled out with fully qualified names inline. NavAdapter writes out the full BaseViewHolder path in its class header and in convert. This clutters the code and doesn't match neighbouring adapters, which import BaseViewHolder. It should be tidied for readability with no change in behaviour.

NavAdapter extends BaseQuickAdapter<Nav, ...> with the full com.chad.library.adapter.base.viewholder.BaseViewHolder path written twice, once in the type argument and once in the convert signature. Nothing is wrong at runtime. It is only noise, and it stands out because HotCardAdapter and Grid2x3Adapter already import BaseViewHolder. I am cleaning up the same pattern elsewhere in this package: android.content.Context in the openGame helpers and GSYVideoManager in HomeNewFragment's onPause.

The fix is to import BaseViewHolder and use the short name in both places. I could add a typealias, but a plain import is what the sibling adapters do. I still need to check that no other BaseViewHolder is imported in this file that could clash. The binding, click handling and ImageLoader call stay as they are. No new test is needed. A compile check is enough to pin it down, confirming convert still overrides the base signature.